The fragment behind the device-music tab of the add-music screen is called AddMusicFragment2, and its view model field is viewModel5. These names say nothing about what the code does. The fragment should get a name that describes it as the local-music list, and the field a plain name, so the screen's code is easier to read.

Today MusicPagerAdapter creates AddMusicFragment2 for page 0 and OnlineMusicFragment for page 1. The "2" suffix and the field name viewModel5 hide the fact that this is the device-music tab. This is a rename only, so the class's behaviour must stay the same. It still builds its view model from the same providers, passes itself to v0_2 kind 7 for the MusicAdapter, and uses LocalMusicBindingInflater for its binding. I'm going with LocalMusicFragment because it sits naturally next to OnlineMusicFragment.

Every reference has to follow the rename: the pager adapter, MusicAdapter, the LocalMusicObserver and LocalMusicCollector pair, the CacheClearCollector and AddAudioErrorToast jobs, BooleanCallback's casts, the v0_2 factory, and the activity's import alias. LocalMusicObserver also reads viewModel5, so it must switch to viewModel. Any other readers of that field still need a look.

The instrumented test casts findFragmentByTag("f0") to the fragment type, so it needs the new name too. It should keep checking that the list binding is filled and that filtering works after the rename.